Running the mega.format command on a file whose content type the platform cannot determine, such as an unknown extension like notes.zzz, fails. Formatting such a file should do nothing and leave its text unchanged, so the command does not break on files outside the known types.

The format handler in EditorCommandsHandler calls getContentDescription() on the editor's file and then calls getContentType() on the result right away. For a file the platform cannot classify, getContentDescription() probably returns null, so the handler fails before reaching its type checks. The comments already say that any other type leaves formatted null and the document untouched. I want that to hold for a missing type too. I will read the description once, turn a null description into a null type id, and compare the string constants with equals on that id. The html, js and css branches then skip a null id naturally, and I do not need a separate early return.

The test creates notes.zzz containing "a{b}" and opens it in the default text editor. It then runs mega.format through the handler service and asserts that the document text is still exactly "a{b}". Content like this would look like something a formatter could change, so an unchanged result shows that nothing was formatted.